Unchecking a company-size option in the chooser does not work: asking the list adapter to mark a position as unchecked still records it as checked. Setting a position's checked state should store exactly the state the caller passes, so deselection shows correctly.

Today `setItemChecked(posi, b)` ignores `b` and always puts `true` into `checkedMap` under the position's string key. Any caller that tries to clear a selection, for example when moving to another option, leaves the old entry marked. So stale rows stay checked after the caller refreshes the list. The fix is to store `b` itself. That keeps the method's contract: it records state and does not redraw, and the caller still calls for the refresh. I update the comment to match.

While I'm here, `selectPosition` loops directly over `checkedMap.keySet()` and calls `put` inside the loop. Replacing the value of an existing key does not change a `HashMap`'s structure. But if the loop body ever inserts a key, the iterator would fail. Iterating over an `ArrayList` snapshot of the keys avoids that risk for the cost of a small copy. A test should check that `setItemChecked(p, false)` after `true` reads back as false. It should also check that `selectPosition` completes without an exception and marks `which` as true when `which` is already a key in `checkedMap`.